The Moshi instance used for JSON should be a single app-wide object that Retrofit and the rest of the app all share. Each caller should read one instance rather than obtaining it through a getter call. This keeps serialization consistent and avoids redundant builder work.

Both Retrofit builders in RemoteServiceProvider, the inline reified getBaseRemoteService and the config-based builder, pass JsonHelper.getMoshi() to MoshiConverterFactory.create. JsonHelper is becoming a Kotlin object that exposes a single val moshi, built once with KotlinJsonAdapterFactory. Once that lands, getMoshi() no longer exists, so both call sites have to read JsonHelper.moshi instead. I could add a getMoshi() shim that returns the property, but that keeps two ways to reach the same thing. A plain property is the idiomatic Kotlin form.

Nothing else in this file changes: base URL, the RxJava2 call adapter and the OkHttp client setup stay as they are. Other callers of getMoshi() elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a service built by either function decodes a Kotlin data class through the shared Moshi, including reflection-based fields.